The logs screen's state types have misleading names. Its inputs and its output are typed as refresh settings and a refresh result, even though they describe the logs view. Separately, the link repository is named "share" in the dependency graph and in the catalogue view model. This makes the logs flow and its wiring hard to follow. I want them renamed to match what they represent, with no change in behaviour.

In case 3 of ScreenStateLoader, the loader takes a LinkState, a ContentSource and a third value, which it casts to RefreshSettings. That value supplies localApkEnabled and handledFile. A local APK is offered only when an ExportResult file exists, localApkEnabled is set, and the file differs from handledFile. The loader then builds a RefreshResult from the package name, app label, connection flag, status, set, z6, content source and that local APK. Nothing here is about refreshing: the input is the logs screen's own state, and the output is what the logs UI renders. I will retype both with logs-oriented names. The local variable refreshSettings can keep its name for now, since only its type matters.

This is a pure rename, so every consumer has to move with it. The cast in the Function4 factory case and the one in invokeSuspend both change. ScreenLambda reads connected, status and result through casts of modelState.getValue(). HeadUnitScreenWidgets.showLogs takes the result as a parameter, and LogsViewModel probably declares the flow type, so both still need a look. In ComponentProvider, the graph's shareRepositoryProvider becomes linkRepositoryProvider. CatalogueViewModel's shareRepository field becomes linkRepository, and any other readers of those names have to follow. Tests should confirm that nothing in behaviour changes. The local-APK condition still needs to hold exactly as before. The connect hint must stay hidden once the result is an ExportResult, and the idle spinner must appear only while connected.